The search page test only checks that tapping a result puts the right serialized object into the intent for the goods detail screen. It never opens that screen. The test should open the detail screen from that intent and confirm it shows the product's name, price and coupon, so it checks what users actually see.

Right now the test clicks the "无线蓝牙耳机" row and checks that the next started activity is GoodsDetailActivity. It then casts the EXTRA_GOODS serializable extra to IntentGoodsDetailBean and compares getGoodsName. That ties the test to the intent's internal payload rather than to behaviour. A change to how the goods are passed would break the test even when the screen is fine, and a screen that drops the name would still pass. I want the test to build GoodsDetailActivity from the captured intent with Robolectric, set it up, and look for "无线蓝牙耳机", "¥89" and "40元券" in its decor view through Views.withText.

Doing that means the detail activity has to inflate and bind under Robolectric. It currently uses butterknife @Bind fields, which probably aren't wired in the test environment. I'll switch it to findViewById. Once the bean cast is gone, the IntentGoodsDetailBean import in the test goes too. The test should pin down the name, the price prefix and the coupon suffix from the stub backend's data.